Merchants can already see their take-out discount activities and switch them on or off. What they cannot do is set one up or change one. The app should let a merchant pick one of their on-sale foods and create a discount on it. The merchant sets the price in yuan, a daily quantity (0 meaning no limit), a daily sale window written "H:mm", and the goods type it belongs under. The merchant should also be able to edit an existing discount. Both new and edited discounts go back to audit.

The Retrofit service interface for the manage area has two kinds of calls today: the one that fetches activities and modifyActivityStatus, which posts an id and a status to /mchnt/takeout/activity/status. Nothing in it lists foods, and nothing sends the details of an activity. The edit screen I'm building needs both. It needs a page of foods that can carry a discount, with an offset and a pagesize. It needs a create call that is keyed by food_id and a change call that is keyed by the activity id. Both send price, daily_quantity, start_time, end_time and cate_id.

I keep to the interface's current style. The calls are synchronous and return ResponseDataWrapper. The form calls use @FormUrlEncoded with @Field. The paging uses @Query. The repository keeps wrapping each call in Observable.create and running netMsgHandler.handleError before it emits. I pass price as a String so the yuan amount goes to the server exactly as the merchant typed it, with no float rounding. I keep create and change as two methods and don't merge them into one call with a nullable id. They hit different endpoints, and the presenter already knows which case it is in. The activity id is a String here, while modifyActivityStatus takes an int. That mismatch is worth a second look against the server contract.

The food list comes back as a FoodInfo wrapper, and the repository unwraps its foods field. That entity class, the repository methods and the presenter and view for the form all have to change along with this. A test should check the exact field and query names and both endpoint paths. It should also check that a daily_quantity of 0 is sent as-is and not dropped.